The adapters that build app-picker and credential rows all drive a shared list-row view through methods and fields whose names say nothing about what they do. Each call is a string of similar-looking letters. Reading or changing row setup means tracing every call back into the view to learn whether it sets a title, hides a subtitle, sizes an icon or rounds a card corner. Mistakes are easy and hard to spot. The row view's members should have descriptive names, and every adapter should use them. Row appearance and behaviour must stay exactly as they are now.

Today the picker adapter binds each row by calling opaque members on `VListContent`. I can tell what each one does from its arguments and from the calls that follow it. `OooOOO0(appInfo.label)` sets the title. `OooOo0o(str2)` sets the second line. `OooOo00()` followed by `OooO0Oo.setVisibility(8)` makes sure the summary view exists and then hides it. `OooOOoo()` followed by access to `OooO0O0` ensures the leading icon exists before it is tagged or handed to `IconLoader`. In view creation, `OooOo0O(30)` sizes the icon and `OooOOOo(2, null)` picks an accessory type. For card style, `OooOo()` prepares the click background, `OooOO0` takes a 14dp start margin, and `OooO(radius, …four booleans)` chooses which corners are rounded. The public fields `OooOooo` and `Oooo000` toggle divider drawing, and `OooOo00` and `OooOo0` hold 4dp end and start paddings.

The cause is plain: none of these names carries meaning. One name is especially confusing. `OooOo00` is both a no-argument method that creates the subtitle view and an int field that holds end padding, so the same token means two unrelated things. I will give each member a descriptive name. The method becomes `addSubtitleView` and the field becomes `itemEndPadding`, which separates them. The others become `setTitleText`, `setSubtitleText`, `addIconView`, `leadingIcon`, `summaryView`, `setIconSize`, `setAccessoryType`, `setupClickBackground`, `setStartMargin`, `syncBackgroundParams`, `drawsDivider`, `dividerEnabled` and `itemStartPadding`. The title text view gets the name `titleView`.

Another option is to leave the view alone and add readable wrapper methods or comments at each call site. I'm not doing that. Wrappers would leave two names for every operation, and the public fields can't be wrapped without adding accessors anyway. Renaming the members on the view itself gives a single vocabulary for every adapter.

Because the view is shared, every caller has to move together. That includes `PickAppAdapter2`, `CredentialAdapter2` and `ElvaToAdapter`, and probably other files. One thing needs a look: in those adapters, the highlighted-text paths still call `OooOOO0` and `OooOo0o` with a span built by a highlighter. I need to decide whether a separate `CharSequence` overload keeps its old name or whether those calls should move to the new names too. If they don't line up, either the build breaks or the highlight path quietly calls something different. I also need to check that `addIconView` is still safe to call twice in a row, since the bind code calls it before tagging and again before loading. It is probably idempotent, but I should confirm it.

Nothing in the logic changes. The arguments, their order and the branch conditions all stay the same. Bit 4 marks the first row and rounds the top corners with dividers on. Bit 8 marks the last row and rounds the bottom corners with an 8dp bottom margin. Bit 2 marks a single row and rounds all four corners. Any other value is a middle row with dividers on. Bit 268435456 adds 8dp to the end margin. Outside card style, dividers are off. The icon tag is still rewritten with the adapter position on every bind.

A test should confirm that behaviour survives the renames. An empty `mainDomain` should leave the summary view GONE, and a present one should show the domain. The leading icon's tag should equal the bound position. For each position flag, the view should end up with the expected corner rounding, margins, paddings and divider flags, in both card and non-card styles.